The status fragment registers its Rx subscriptions on CompositeDisposable through a method called `a`. That is not the public RxJava 2 API. It only works against a library build that exposes that name, so the code will not compile against a normal RxJava artifact. Readers also cannot tell what the call does.

The fragment should use the standard CompositeDisposable API. It must keep the same behaviour: every stream is tracked for disposal, and each stream has its own error handler that logs. The same cleanup is wanted across the other presenters and view models that use the same short names.

In onStart the fragment builds several streams from the presenter: current mileage with units, average speed with units, average consumption with units, next intent routing, and, inside a conditional branch, whether to show the last-known-location button. Each stream is subscribed with a success consumer and an error consumer, and the resulting Disposable is handed to a CompositeDisposable through `a(...)`. The comment says an error only logs and ends that one subscription until the next onStart. That depends on every Disposable landing in the composite so it can be cleared later.

The trouble is the name. On RxJava 2's CompositeDisposable the method that adds a Disposable is `add`. The same single-letter pattern shows up elsewhere: relays and subjects are built with `a()` where the public factories are `create()`, with `createDefault(...)` used when there is a seed value. This code only lines up with an unusual build of the library. Switching to `add` ties the fragment to the documented API and changes no runtime behaviour. Disposal still happens wherever the composite is cleared, and I am not touching that code.

I have to map each call to the right real method and not rename blindly. In this fragment every receiver is a CompositeDisposable (compositeDisposable through compositeDisposable5), so `add` is correct everywhere. Elsewhere the mapping differs. The search slot in the tag registration presenter is a serial-style holder, and its comment says a new disposable replaces the running search, so it needs `set`, not `add`. The `a()` factory calls on relays and subjects become `create()`, and the seeded BehaviorRelay becomes `createDefault`. Each call site needs its receiver type checked before I pick a name. A mechanical rename of `.a(` would produce wrong calls.

I am leaving everything else alone. That covers the lambdas, the null checks through Intrinsics, and the uninitialized-property message that spells the field name differently from the field. The conditional around the button subscription also stays.

Beyond the other presenters mentioned, further files with the same pattern probably exist and need a search. Once they are converted, the project should compile against the stock RxJava 2 and RxRelay artifacts. The first check is simply that it builds. A fragment or presenter test should then confirm that the subscriptions are disposed when the composite is cleared: after clearing, emissions no longer reach the fields or trigger a route. A test should also confirm that an error on one stream is logged and does not stop the other streams from updating. For the serial slot, a test should show that starting a second search disposes the first one.